Opening a web component from the event menu does not work as it should. The server's settings give the page address under "url", but the web screen neither loads that address nor shows the component's name as its title. Tapping an item such as "About" should open the web screen over the menu, load the configured address, and show the component's name at the top. Without this, web items in the menu are of no use.

As I read it now, WebViewComponent.Settings has two separate fields, url and key. Gson fills url from the JSON "url" entry, and key is probably never set from JSON at all. The component's own url property returns settings?.url, so it hands back the page address. The web screen code, and the existing WebScreenJobTest that builds Settings("Exhibitors", zip, …), seem to expect the opposite: the first value is a title and key is the address. So a menu item built from real settings probably loads nothing, because key is null, and probably shows the address where the name should be. The mistake is in how the model is mapped. The screen itself looks fine.

I'd rather fix the model than rewrite every reader. I want to bind the JSON "url" to key with @SerializedName. I also want to keep a url getter on Settings that returns key, so code that checks the address by that name still works. WebViewComponent.url should then return the component's name, since that is the title the screen shows. The Settings constructor loses its first argument, so WebScreenJobTest has to change to build Settings(zip, false, ZIP). EventSettingsTest has to read the parsed address from getSettings().getKey(). Other callers of the constructor or of component.url still need a look. In the menu test I want to choose "About" and check three things: a WebScreen is on top, its WebView's last loaded URL is the configured address, and the text "About" is visible.